The PTZ methods on MultimediaClient have garbled, unreadable names: SubscribesysbfPosition, SetsysbPosition and MovesysbContinues. Callers can't find or recognise them. Users write these names directly, so they should be SubscribePtzfPosition, SetPtzPosition and MovePtzContinues. Those names match the adapter methods and the PTZF data they handle. Every caller and test should use them.

The three public methods on MultimediaClient delegate to the adapter's subscribePtzfPosition, setPtzPosition and movePtzContinuous. Their own names use an unclear "sysb" fragment where "Ptz" belongs. The Javadoc already says "PTZF position", so only the identifiers are wrong. I'm renaming rather than adding aliases. Keeping both spellings would leave the confusing one in the API, and the callers all live in this codebase. The known callers are PtzService in movePtz, the set-position path and home, plus RobotSDKManagerTest, PtzControllerTest and this test class. I'll still search for any other use before removing the old names.

The methods keep their behaviour. The callback still receives Object and callers still cast it. The leading capitals stay as they were. MovePtzContinues still reads the PtzPosition fields as speeds. This test should keep checking the full flow under the new names: subscribe, set to 10/5/2/0, move continuously to pan 12, then autofocus to focus 200. If anything still calls the old names, compilation will fail, which is useful.